Country flags in the emoji popup show the wrong pictures: flags whose first letter matches all seem to show one shared image. Each flag should show its own drawable, the one named after its two regional-indicator code points, so users see the country they picked.

Today drawableFor sends any multi-code-point emoji to EmojiDrawableMap.sequenceDrawables, keyed only by the first code point. That works for most sequences. A flag, though, is two regional indicators in 0x1F1E6..0x1F1FF, so every flag with the same first letter lands on the same key. I keep one map and give flags a composite key: the second code point (at char index 2, after the first surrogate pair) plus 26 times the first indicator's letter index. This avoids a separate lookup path or a string-keyed map. The map itself probably has to be filled with the same key, so its generation needs matching work. I also still need to check that these keys stay clear of other sequences' first code points.

The test should pin down the visible result. For an emoji whose first code point is a regional indicator, it should expect the drawable named emoji_<first>_<second> in hex and require that this identifier is nonzero.